Regenerating the source of a Snowflake-style CREATE VIEW gets two things wrong. Toggling the secure flag does not add or remove the SECURE keyword; it does the opposite of what the model says. And when the view already has a COMMENT clause, that existing comment text is not the span that gets replaced. The regenerated DDL should match the view's actual properties.

In `reviseViewSource` I walk the children of the create-view element and record ranges. `secureRange` is empty when there is no SECURE keyword. The check `secureRange.isEmpty != element.isSecure` is inverted. For a secure view with no keyword, empty is true and isSecure is true, so nothing is produced. For a non-secure view that has the keyword, both are false, so again nothing is produced. The edit fires only when the text already agrees with the model. Using `==` makes it fire exactly when they disagree. The `if (element.isSecure) +"secure"` body already handles both inserting and clearing.

The second problem is in the child loop. The comment clause comes before the AS query, so the later `SQL_AS_QUERY_CLAUSE` branch overwrites `commentOrQueryRange` with a zero-length range at the query start. That throws away the real comment range, and the existing comment is probably left in place rather than replaced. The query position should serve only as a fallback insertion point when no comment was seen, so I guard that branch with a null check. Tests should cover secure/non-secure in both directions, and a view with an existing comment being changed, removed, or left unchanged.